When a request gets a 200 reply whose body is not in the usual JSON reply shape, such as an HTML busy page or a body with no code, the response callback fails instead of reporting an error. The error callback should fire with the status and body, and the request should still end normally.

Right now, for any URL that does not start with the WeChat API prefix, onResponse parses the body into a BaseResponse with JSON.parseObject and then calls baseResponse.getCode().equals("1"). An HTML page makes the parse throw. A body that parses but has no code gives a null code, so calling equals on it throws a NullPointerException. A reply that parses to null would fail the same way. The exception leaves onResponse early, so the caller sees neither success nor error, and the request's end handling is probably skipped too, though I still need to check where that runs.

I'll wrap the parse in a try/catch that logs the message through LogUtils and treats the result as null. If the result or its code is null, I call ERROR.onError with response.code() and the body, guarding against ERROR being null. I'm adding this as a new first branch in front of the existing code checks rather than touching each branch, and the "1" and "-1" paths stay as they are. The test should route a 200 HTML body and assert that the callbacks record exactly an error with code 200 and that body, followed by end.